In PDF417Writer, the bit-matrix copy loop and the rotate helper use loop variable names like txt, out, ys, xt, xx, yy and ii. These make it hard to tell rows from columns and input coordinates from output ones. Rename them so the code reads clearly, keeping the rendered output exactly as it is.

The copy loop walks the input rows from 0 upward while a second counter starts at output.getHeight() - margin - 1 and counts down, so input row 0 ends up on the last row above the bottom margin. Inside it, every cell equal to 1 sets the output pixel at x + margin. The names txt, out, ys and xt say nothing about which index is x, which is y, or which belongs to input versus output. In rotate, xx is the input row, yy is its mirrored index length-1-xx, and ii is the column. Reading result[ii][yy] = input[xx][ii] means decoding all three first. I'll use y, yOutput, inputRow and x in the copy loop, and row, inverseRow and column in rotate. The comment that mentions xx also has to change so it matches.

This is purely a naming change. I am not touching the loop bounds, the decrement on the output row, the equals-1 test or the indexing of result, so behavior stays identical. Existing encoding tests that compare rendered matrices, with and without rotation, should pass unchanged. No new test is needed beyond that.